The timer job that pulls receipt flows for the Sunmi device can start a new batch while the result receiver from the previous batch is still registered. It can also register the receiver twice and leave a stale registration flag behind. That causes duplicate or overlapping printing work. Each batch should finish before the next starts, and the receiver should be registered at most once.

Right now the onSuccess callback always builds a fresh doingList and starts processing the fetched flows. It does this even when the result receiver from an earlier run is still registered and waiting for results. That earlier run is still in progress. Two problems make it worse. registerResultReceiver creates and registers a new ResultReceiver without dropping the old one, so an earlier instance can leak and keep firing callbacks. And unRegisterResultReceiver unregisters the receiver but never clears receiverRegistered. Because the flag stays true, a later unregister call probably tries to unregister a receiver that is already gone. The flag would also wrongly block the new onSuccess guard.

My fix has three parts. First, return early from onSuccess while receiverRegistered is true, so a batch that is still in flight is left alone. Second, call unRegisterResultReceiver at the start of registerResultReceiver so only one receiver is ever live. Third, reset the flag to false inside unRegisterResultReceiver so the guard clears once the batch ends. I still need to check where receiverRegistered is set to true, and whether every finishing path reaches unregister. If some path skips it, the job stalls for good. A test should check three things: a second timer tick during an active batch does nothing, two register calls leave exactly one receiver, and the flag returns to false after unregistering.